The view model behind the GBP-to-CNY order details screen is called WithdrawViewModel2. The name tells nothing about the screen it serves, so readers cannot tell what it is for. Give it a name that matches the details screen, and keep every helper, binding and test compiling and behaving as before.

CountdownTicker is a CountDownTimer. It keeps a final reference to WithdrawViewModel2 and publishes the milliseconds left to that model's countdown LiveData on each tick. The same class is referenced as a field and constructor parameter throughout the package's helpers: WaitingFettaTicker, the cancel, cancel-reason and cancel-status observers, the withdraw-check, exchange, password-verify and currency-config observers. It also appears in OrderInfoBinding's setVariable cast and setViewModel signature, and in the GbpCnyDetailsTest field and import. The model serves GbpCnyDetailsActivity, so I'm renaming it to GbpCnyDetailsViewModel, the name that screen already uses.

This is a pure rename. In this ticker only the field type, the constructor parameter and the header comment change. The timer arguments and tick behaviour stay as they are. A type alias or a thin subclass would keep two names alive, so I'm updating every reference instead. Any remaining users of WithdrawViewModel2 across the project probably need the same edit and still need a search. The existing GbpCnyDetailsTest just has to compile and pass with the new type.